When loading the next page of the PK rank list, the page counter advances before the request comes back. If that request fails or returns nothing, the counter still moves, and the next load-more skips a page. The counter should advance only when a page actually arrives.

Right now the load-more path in PKRankRecordLoader checks page < 5, increments the page field, then calls loadRankPage(page, 10). The field changes before the request resolves. If the response fails, or the data comes back null, the early return leaves page pointing at a page the list never received. The next load-more then asks for the page after that, and rows go missing. Up to four pages are fetched this way.

I'll pass page + 1 to loadRankPage without touching the field. Before submitting the request I'll capture the requested page, and inside the callback I'll assign it to the field only once resultList is non-null, and only for append loads. Page 1 is a replace, so I leave its handling alone here. MatchRankPage has the same pattern and needs the same treatment. A test should fail one request for the next page, then confirm the retry asks for that same page again, and that the page-5 cutoff still sets noMoreData.